The age badge on user rows throughout the app picks its male or female styling through an AnsenTextView method called `g`. The ranking dialog's self row, its gold, silver and bronze medal slots, and many adapters and dialogs all call it. The name says nothing about what it does, so these call sites are hard to read and easy to misuse. Callers should switch gender styling through a clearly named selection call with the same arguments. The badges must look and behave exactly as they do now.

Right now every place that shows a user's age badge gets an AnsenTextView and calls `g(user.isMan(), true)`, some before and some after setting the age text. In this dialog that happens for the self-rank row and for each of the three medal slots. Visibility still depends on whether `getAge()` is empty. From the arguments, `g` probably toggles a selected or gender state, with the second flag probably meaning the change should apply right away. Nobody reading the call site can tell that from the name. The same opaque call repeats across many adapters, for fans, guards, family members, blacklist, mic users, dynamics and others.

I'm moving every caller to `setSelected(boolean, boolean)` on AnsenTextView, passing the same two arguments in the same places. I'm not wrapping the call in a local helper in each adapter. The fix belongs in the one shared API name, not in a dozen private aliases. Before that, I need to confirm that AnsenTextView really exposes a two-argument `setSelected` that does what `g` does. That overload sits next to the framework's single-argument `View.setSelected(boolean)`, so I have to check it doesn't resolve differently or bypass the custom drawable and colour switching. Every `g` call site in the project has to be updated together, including files not listed here, or the build breaks.

Nothing about ordering or visibility should change. The calls stay in the same spot relative to `setText` and `setVisibility`. A check should confirm that a male and a female user still get their distinct badge styling in the ranking dialog's medal slots and in a list adapter. It should also confirm that an empty age still hides the badge in the dialog.